Server addresses are hard-coded as full URL strings in each screen's request code, and the screens don't agree on which host they use. The login request in LoginActivity does this too. Pointing the app at a different server means hunting down every literal. Endpoints should be defined in one place so a server change is a single edit.

LoginActivity's loadData shows the loading dialog and then switches on the request tag. Both case 101 and case 103 call HttpUtil.request with the same literal login URL on one host. Other screens embed their own literals, some on a different host, and that drift is the real risk. I'll swap these literals for a shared LOGIN entry in a common UrlConstants class and import it here. Other activities and fragments get the same treatment for their endpoints, and the avatar prefixes go through a SERVER base.

I'm keeping the two case branches separate rather than merging them. Tags 101 and 103 may be handled differently when responses come back, so collapsing them could change behaviour. Whatever LOGIN resolves to has to match the path login used before, because a changed host would break sign-in. A check should confirm that both tags still hit the login endpoint. The new import has to resolve as well.